TileCollector no longer builds, because the helpers it calls for listing the tiles over a bounding box and for deriving each tile's map key are not in the consolidated BearingUtils. It should keep using the same tile scheme and key format as the rest of the offline POI code.

Right now, for each tile over the box, TileCollector adds an "x-y" string to target.tileKeys. It also gets a map key from tileKeyAtPixel at the same zoom, which it uses to bucket RouteElementInfo lists in elementsByTileNear. It finds the tiles with tilesCovering over the four corners. BearingUtils now exists as one class covering heading math, Web Mercator pixels with 256-pixel tiles, and quadkeys. Neither of those old names exists there, so I point the loop at boundingCorners and the key at tileKey. OfflinePoiManager already builds its tile ids with tileKey from the same "x-y" parts, so both sides produce matching keys. Adding the old names back as aliases would only keep two spellings of one scheme alive.

The cast to ArrayList<Point> stays, so I need to check that boundingCorners returns that type. It should cover the same tiles as before, including boxes near the poles where latitude is clamped. A test should check that, for a fixed box and zoom, the keys in elementsByTileNear equal the tileKey values OfflinePoiManager builds from target.tileKeys.